Two small problems in the reservation map screen. First, when a network request finishes, the loading indicator is hidden even for requests that never showed one. Second, the stopover PIN success flag is read from the activity's launch intent instead of the intent being processed, so a newly delivered intent's value can be missed.

In the network-request callback, onNetworkRequestFinished hides the loading indicator when showLoading is true, then calls hideLoading() again with no condition. So requests meant to run silently still dismiss the spinner, which can cut off a loading state that another, visible request is still showing. It also means visible requests call it twice. Dropping the unconditional call makes hiding match showing. It is worth checking whether any caller relied on that extra call to clear a spinner it never set up.

Further down, the method already works with a local intent variable, but stopoverPinSuccess is read via getIntent(). If this runs for a newly delivered intent, getIntent() probably still returns the original one unless setIntent was called, so the STOPOVER_PIN_SUCCESS extra would be stale. Reading from intent keeps it consistent, and the isPinSuccess2() fallback stays as it is. Tests should check that a silent request leaves an existing spinner up, and that the extra is taken from the newly delivered intent.